The map switch helpers reach the remote toggle SDK and the device-info collector through class and method names that say nothing about what they do, so it is hard to tell which toggle is read, what "allowed" means, or where the phone model comes from. I want these call sites to use the SDKs' readable public names: Apollo, Toggle, allow, getExperiment, getParam, and SafeCollector.getDeviceModel. Every switch must give exactly the same result as it does today. The other map classes that use the same SDKs should read the same way, so that reviewing toggle logic across the map code is straightforward.

Today MapSwitches reads each switch through a static lookup on a class whose name, like its methods, is unclear. It takes a key such as "pick_up_session_front" or "map_poi_database_no_encrypt", returns a toggle object, and then calls one method that acts as the on/off check and another that returns the experiment whose parameters are read. The phone model comes from a method on a class in the safecollector package, and its name does not say what it returns. The logic is readable only if you already know which method does what, and that is the need here: the calls should use the SDKs' meaningful entry points, probably Apollo.getToggle, Toggle.allow, Toggle.getExperiment, getParam, and SafeCollector.getDeviceModel.

I will do a straight one-for-one swap of names and imports and leave control flow alone. One option is a small wrapper that hides the SDK behind my own helper, but that adds a new layer. Other files, MapVendorSelector for one, call the same SDK directly, and they are moving to the same readable names at the same time. Keeping direct calls keeps every file consistent and keeps this change reviewable as a rename.

Because behaviour must not shift, I need to keep the quirks the comments describe. isMapLogEnabled still catches IncompatibleClassChangeError and returns false. isPickUpSessionFront still has no catch, so linkage errors still reach its caller. In isMapPoiDbAccessible, the guard stays as allow() and getExperiment() being non-null. The "uid" and "model_type" params are still cast to String with "" as the default. "plan" is still cast to Integer with 0 as the default, so a non-Integer value still throws ClassCastException. getExperiment() is called again for each param, just as the old code called its accessor each time. Plan 0 matches on uid alone, plan 1 on phone model alone, and plan 2 needs both. Each one tests emptiness first and then uses contains(), so matching is a substring test. Any other plan leaves isDbEnable false. None of that changes in this pass.

The build has to resolve everywhere together. MapVendorSelector also uses SafeCollector.getPackageName and reads the navi feature param with getParam, and further files change alongside. I still need to check that nothing else in the project refers to the old names. If something does, it will fail to compile, and I will update it in the same change.

Tests should pin down the existing results rather than any new behaviour. With a stubbed toggle: switch off gives false; switch on with a null experiment gives false. For plan 0, a matching uid gives true and an empty uid gives false. For plan 1, a matching model gives true and an empty model gives false. Plan 2 gives true only when both match. An unknown plan, for example 3, gives false. isMapLogEnabled should return false when the lookup throws IncompatibleClassChangeError. isPickUpSessionFront should simply mirror allow().